The local variable for the spawned objective in the projectile-hits-block procedure is named entityToSpawn_3. The numeric suffix means nothing and makes the code harder to read and compare with similar spawn code. Give it a plain, descriptive name without changing behaviour.

On a server level, FortniteminingidentifierProjectileHitsBlockProcedure spawns a FORTNITEOBJECTIVE at the projectile's block position through method_47821 with class_3730.field_16471. It holds the result in entityToSpawn_3, and if that is not null it zeroes the velocity via method_18800(0, 0, 0). The _3 suffix carries no meaning. The variable lives only inside the instanceof class_3218 block, so there is no clash to avoid. IsMiningDetectProcedure has the same pattern with entityToSpawn_2, so I'm giving both the same plain name entityToSpawn.

I'm only renaming a local inside its block. The null check, the spawn position, the spawn reason, and the later removal of the projectile all stay exactly as they are. The remaining uses in that block need the new name too. No test should need to change. A quick check that the file compiles and that a projectile hitting a block still spawns the objective with zero velocity is enough.